The home page's search filter pills are wired to a general-purpose service holder, so it is unclear where their clicks go. Each click, including the delivery fee pill, should reach the home page connector's store as a clear action. Opening a store from search results should pass explicit arguments.

Today HomePageConnector builds its StoreSearchFiltersPropsMapper from an AppServiceHolder made of the connector and the number 8. The mapper keeps that holder as its store. Its commands are reflection-style function references, plus a LambdaDispatcher2 for the price pill, so nothing states who receives a filter click. I want the mapper to take a small listener that carries just the owning connector and a kind: 8 for the home page, 23 for the forking search. Each command becomes its own class that looks at the kind and dispatches the right action to the owner's store. For example, the delivery fee pill sends SelectAction.primary on the home page and DELIVERY_FEE_CLICKED in the forking search. This is more explicit than reusing a shared holder, and it lets one mapper serve both screens. The mapper also reads StoreSearchFilters through getters now, so the connector's sliceState.filters probably has to match that type. That still needs a look.

In the same file, the params for OpenStoreHome currently pass null, null and 196. That last value is probably a default-argument mask. I am replacing it with an explicit empty string and null, so the constructor it calls probably changes too and needs checking. Any cast on listener.owner will fail if the kind does not match the owner. A test should check that kind 8 dispatches SelectAction.primary to the home page store, and that the fulfillment pills still select only on an exact type match.